The date helpers in this package still depend on date and time types and a formatter whose names are unclear (f_2, h_2, b_2), and formatting a local date goes through ProfileIconResolver, which has nothing to do with dates. The rest of the app is moving to the ThreeTen LocalDate and LocalTime types, and profile code calls these helpers as DateFormatter.format, DateFormatter.formatLocalDate and DateFormatter.formatTime. Make the helpers take ThreeTen LocalDate and LocalTime and make them callable under the DateFormatter name, so birthday and birth-time formatting compiles and keeps working.

Today formatLocalDate takes an f_2 and hands it to ProfileIconResolver.Date. formatHourMinute takes an h_2 and passes it to formatTime with "HH:mm". formatTime formats through b_2.h(pattern). It is unclear what these names stand for. Routing date formatting through a profile-icon class makes the code hard to follow, and it ties this file to types the rest of the code is dropping. The Gson LocalTimeSerializer now works on org.threeten.bp.LocalTime, and the profile's birthDay and birthTime are probably ThreeTen values too. The helpers have to accept those types.

I switch the signatures to org.threeten.bp.LocalDate and LocalTime and format both with DateTimeFormatter.ofPattern(pattern). That is the same formatter style the serializer uses, so the module sticks to one date API. The other option would be to convert the values into java.util.Date and reuse formatWith with SimpleDateFormat. That adds a zone conversion for a value that has no zone, so I don't take it. I also make formatLocalDate and formatHourMinute plain functions rather than inline. One caveat: DateTimeFormatter and SimpleDateFormat don't read every pattern letter the same way, and ofPattern throws on a pattern it can't parse. The R.string.my_profile_day pattern needs a look to confirm it is valid for DateTimeFormatter.

Callers in UserProfile and the birthday menu extension use a DateFormatter object. I add one in this file that only forwards to the existing top-level helpers: formatDate, formatWith, formatDateRes, formatLocalDate, formatHourMinute, isBeforeNextDay, isSameMonth, after, subDay and addDay. I mark its methods @JvmStatic so Java callers can use them as statics. Both formatDate with a @StringRes Int and formatDateByStyle go to formatDateRes. toRequestFormat and toDisplayFormat map to subDay and addDay, because the date sent in a request is the day before the one shown. The birthday callers change from formatDate or format to formatLocalDate, so the LocalDate overload is the one chosen.

A Robolectric test should pin down the forwarding behaviour. toDisplayFormat("20240131", "yyyyMMdd") should give "20240201", and toRequestFormat("20240301", ...) should give "20240229" in a leap year. isBeforeNextDay for 15:00 on the 5th should be true against 00:30 on the 6th and false against 23:59 on the 5th.